The quick email screen's result handling is hard to read and easy to break. When dialogs for attachment type, sending options, preview actions, cancel-email choices, attach-item choices and confirmation alerts report back, the screen compares their results against bare numbers like 1, 2, 3 and 1000. Readers must look up each dialog to know what a value means. If a dialog ever renumbers its buttons, this screen silently does the wrong thing. The screen should refer to each dialog's own named values, with identical behaviour for every request code and button.

Today the fragment's result handling and two helper methods use bare integers for everything the dialogs report. The attachment-type result counts as true only when the extra equals 2. Request codes 82, 83, 84, 99 and 19 act when resultCode is 1, and a comment already notes this is not Activity.RESULT_OK (-1). Request 206 maps sending-option types 1, 2 and 3 to the internal-only and signing flags. The preview result falls back to 1000 when no button was sent. The cancel dialog switches on 1 (discard) and 2 (save draft). attachActionSelected switches on 4, 6, 5, 3 and 2. showPreviewBottomActionDialog passes 4, 3, 2 or 1 into PreviewActionDialog.newInstance. None of these numbers says what it means, and each one duplicates knowledge that belongs to the dialog that defines it.

The cause is simple coupling by value. The dialogs are the source of truth for their button and action codes, and this screen copies those values by hand. My plan is to replace each literal with the matching named value on its dialog class: AttachmentTypeDialog, AlertDialogFragment, SendingOptions, PreviewActionDialog, CancelEmailBottomActionsDialog and AttachItemDialog. Then the dialog and the screen cannot drift apart. I am not adding constants to this fragment. A second copy of the numbers here would bring back the same duplication under nicer names.

The main risk is getting a mapping wrong, so I need to confirm each referenced value against its dialog class. AlertDialogFragment.RESULT_OK must be 1, not -1. I will update the existing comment so it names the constant and keeps the warning about Activity.RESULT_OK. The SendingOptions values need checking too: BUTTON_SEND_REDUCED should be 1 and set both flags to "N", BUTTON_SEND_STANDARD should be 2 and set internal-only only, and BUTTON_SEND_SIGNED should be 3 and set both. Beyond that, PreviewActionDialog.UNDEFINED should be 1000, BUTTON_E_SIGN_ATTACHMENT should be 2, and the four preview actions must line up with original, edited, forwarded and plain preview. The AttachItemDialog and CancelEmailBottomActionsDialog values are used as switch labels, so they must be compile-time int constants or the code will not compile. I expect they are static final ints, but that still needs a look.

Some things stay exactly as they are. The request codes stay literal. The getIntExtra default of 0 stays for the attachment-type and vault-button extras, so a missing extra still matches no branch. The Activity.RESULT_OK checks on other request codes are already named and stay put.

No other file should need to change, as long as the dialogs already expose these names with suitable visibility. If any of them is private or not constant, I would have to adjust that dialog.

Tests should pin the behaviour, not the spelling. For request 82, a resultCode of 1 should trigger uploadFileExcludedExceedLimit and -1 should not. The same check applies to 83 and 84 with showSubscriptionClicked, to 99 with cancelUpload, and to 19 with deleteDraftClicked. For request 206, types 1, 2 and 3 should set the expected flag pairs and call sendClicked, and any other value should send nothing. A preview result without the button extra should pass 1000 to onPreviewActionClicked. Each attach-item button should start the intended intent or presenter call. Each fileVersion and forwarded combination should build PreviewActionDialog with the same action as before.